Several small helpers in class jb misbehave. The angle helper can return 360 for a direction that should be 0. The integer distance helper halves the estimate and the quotient separately, so rounding can make a step come out lower than it should. The record store save and load paths leave the store open when a read or write throws. The one-time static initialisation guard in jb, and the same guard in jh, lets two threads both start initialising. All of these should be corrected so results stay in range and stores are always closed.

In the angle code, the branch for y < 0 and x >= 0 sets angle to 360 - angle. If angle is 0 at that point, the result is 360, which is outside the usual 0 to 359 range. Reducing the value modulo 360 maps that case back to 0 and leaves every other value alone. For the square root, the Newton step computes result / 2 + squared / (result * 2). Each term is truncated separately, so a step can lose an extra unit, and result * 2 may probably overflow for large inputs. The standard (result + squared / result) / 2 avoids both problems. Tracing 25 with the new step gives 13, 7, 5, then 5, so I will update the example in the comment to match.

Both record store paths close the store only when everything succeeds. If setRecord, addRecord or getRecord throws, the store stays open. In the save path I wrap the write in try/finally so the exception still propagates but the store is always closed. In the load path the outer catch still turns any failure into null, and the inner finally now closes the store before that happens.

The init guard waits while initState == 1 inside the lock, but it checks for 2 and 3 and claims the slot only after leaving the synchronized block. Two threads can therefore both see state 0 and both run staticInit. I am moving the checks, the initState = 1 assignment and the initThread capture inside the lock. jh uses the same pattern and needs the same fix. Tests should cover these cases: the boundary where angle would become 360 now returns 0, distance (0,0) to (3,4) returns 5, a failing read or write still closes the store, and concurrent first calls run staticInit only once.